Timeline items show the wrong GMT offset for zones that observe daylight saving time. Outside DST they are an hour off, because DST is always added. Location text can also end in a stray ", " when there is a second address line but no city/state/zip. Both labels should be correct.

Today gmtOffsetLabel uses a local extension, TimeZone.getOffset(), that returns rawOffset plus dstSavings. It never looks at the instant in dateTime. So any zone with a nonzero dstSavings gets the summer offset all year. Rather than drop the extension, I'll keep its zero-argument shape and have it call the standard getOffset(long) with dateTime.millis. That keeps the call site and the minute truncation as they are, and the offset now counts DST only when it is in effect at that instant. The comment needs rewriting to match. A test should check one DST zone on a winter date and on a summer date, plus a half-hour zone like +5:30 giving 330 minutes.

In the location builder, the separator is appended right after addressLine2 whether or not cityStateZip follows. That leaves a trailing ", " before the region or at the end. I'll append the separator only when both addressLine2 and cityStateZip are non-empty. Tests should cover addressLine2 alone, both parts, and cityStateZip alone.